The Compose UI tests each rebuild the same scaffolding by hand before rendering a screen against a Robolectric MainActivity. They wrap content in a CompositionLocalProvider for the activity context, and sometimes a throwaway ViewModelStoreOwner too. The copies have drifted apart and are noisy. Tests should render activity-backed content through one shared, consistent setup.

Today every test calls compose.setContent and wraps its content in CompositionLocalProvider with LocalContext provides activity. The navigation tests (LoginScreenTest, OnboardingTest, UiEventsTest) also create an anonymous ViewModelStoreOwner and provide it through LocalViewModelStoreOwner. LoginScreenTest's comment explains why: with no owner, the lifecycle 2.11 and Compose desktop lookups of the default owner call each other endlessly. The landing page test only provides the context. I want one helper, setActivityContent(activity), in chat.revolt next to clickOnUiThread. It should always provide both locals. That way no test can forget the owner, and the reason for it is written down once in the helper.

In this file the landing test loses its CompositionLocalProvider and LocalContext imports. It calls showAdaptiveLayout inside the helper instead, and its assertions on "Log in" and the terms link stay the same. The same swap goes into the people, auth and home tests. Because the landing test now gets a view-model owner as well, I should check that this changes nothing for it. The existing assertions already cover rendering and navigation, so they should still pass unchanged.